On the confirm-phone screen, the "get code" button stops working for good if a code request fails: a network error, an error reply, an unparseable response or a non-success result all leave it disabled, so the user sees only a toast and has to leave the screen. Tapping again should retry after any failure. When opening the account hits an unexpected error, the user should get a failure message instead of nothing. The follow-up transaction request after account opening should actually be made. The countdown should stop when the screen is destroyed.

Right now the `wallet_get_code` handler sets `isClick` to false before calling `mWalletInterface.getMessage`, and the comment above it says that only the countdown reaching zero sets it back to true. Every failure path leaves it false. These are `onFailure`, a non-success body, the branch where `retCode` is not the success value, the inner `else` with no handling, and a thrown exception while parsing. After any of them, every later tap only shows the toast, so the user can never request a code again without leaving the screen.

The fix is to set `isClick = true` on each of those failure paths, right next to the toast it belongs with. I prefer this to moving the flag change into the success branch. Clearing it before the request goes out is what blocks double taps while a request is pending, and I want to keep that. The catch block also gets the same "验证码获取失败!" toast as the non-success path, because it is currently silent. The inner `else` is not obvious. It looks like the case where the body's JSON doesn't match what is expected, and there I only re-enable the button. I also update the comment so it no longer claims the countdown is the only thing that re-enables it.

In the account-opening flow, `mWalletInterface.transaction(...)` builds a Retrofit `Call` and throws it away, so the request never goes out. Wrapping it in `check(...)` should run it, but I still need to confirm what that helper does with the `Call`. The outer catch in that flow only logs, so it also gets an "开户失败!" toast. For cleanup, `handler.postDelayed(runnable, 1000)` keeps rescheduling itself. Overriding `onDestroy` to call `handler.removeCallbacks(runnable)` stops it from touching views after the Activity is gone.

Tests should drive each failure path of `getMessage`: `onFailure`, an unsuccessful response, a non-success result code, and a malformed body. Each time, the next tap must send a new request. A tap while a request is still pending must still only show the toast. After account opening succeeds without `retCode` being success, the transaction call should actually be sent. After `onDestroy`, the countdown runnable must not fire.